When the classes screen opens, the member's bookings are often not loaded. The first bookings fetch fires on subscription, before the company is known, and that trigger is dropped. No later fetch happens until a booking changes, so booked classes do not show as booked. The first fetch should run once the company id is available, and every booking change should still refetch.

Right now `fetchBookingsAction` gets `materializeOnSignal(bookingFlowEnded)` as the company stream. Its trigger is the mapped `bookingChangesS` with `startWith(Unit)`, passed through `publishLatest`. The fetch pairs each trigger with the latest company. The startWith trigger arrives on subscription, while there is still no company value, so it is dropped. After that nothing asks for bookings until the member books or cancels. A trigger that only waits on subscription can't fix this. The first fetch has to follow the company's arrival.

My plan is to share the company stream once with `replayLatest` as `companyIdS`. I pass that same stream to the fetch, then merge the mapped booking changes with `companyIdS.take(1).map { Unit }`. One shared stream means the fetch and the trigger see the same value. Ordering still matters. If the trigger fires synchronously in the same emission, the fetch may not have recorded the id yet. Moving the trigger to `observeOn(scheduler)` makes it arrive after the fetch holds the id. `take(1)` keeps later company changes from adding extra triggers. A test should check three things: no fetch before the company id arrives, exactly one fetch after it, and one more fetch after each booking change.